When no InputStreamFactory instance exists, the renderer service is never initialized, even if the client already has a key and document path. The pending render request then runs against a service that lacks them. Initialization should happen whenever both values are available, whatever their source.

Right now, once the service connects, the client reads _key and _documentPath from InputStreamFactory. It calls _renderer.initialize only inside the branch where the factory instance is non-null. Because the empty-value check is nested in that branch, a null factory skips initialization entirely, even when the fields already hold usable values. I think they can hold values from an earlier assignment, but I still need to check where else _key and _documentPath are written. I could add an else branch that repeats the check and the initialize call. That would duplicate the try/catch for nothing. Instead I'll close the factory branch right after reading the two values and run the emptiness check and initialize after it, so one path covers both cases.

The behaviour stays the same when the factory exists, and the factory values still overwrite the fields as before. If either value is empty, initialization is still skipped and rendering continues. The ordering comment holds, since the pending request still runs after initialize. A test should use a null factory with preset non-empty fields and expect initialize to run before the pending request. It should also use a null factory with empty fields and expect no call.